The dialogs size their content through several different density helpers, each imported from a different package with its own method name. Dialog widths given in dp should be converted to pixels through one consistent, shared helper. That removes the scattered utility dependencies and keeps the sizing behaviour uniform.

PassonDialog inflates its layout and sets it on the inner dialog with a width of 300dp converted to pixels and MATCH_PARENT height. The conversion goes through `DensityUtil.dpToPx` from `common.kit.base.util`. Sibling dialogs do the same job with other helpers: `lib.util.DensityUtil.dp2px` and `lib.ui.common.util.DensityUtil.dip2px`. Three near-identical helpers for one conversion is the problem. I'm moving all of them onto `QMUIDisplayHelper.dp2px`, which the QMUI library already provides. Picking one of the local `DensityUtil` variants would still leave a project-specific dependency, and it's unclear which of them is meant to survive.

The call keeps the same arguments, the activity and 300, so the width should stay 300dp as long as QMUI's rounding matches the old helper. That still needs a look, because a one-pixel difference on some densities is possible. Once nothing else imports the old `DensityUtil` packages, they can probably go. A check should confirm that the dialog's content width equals 300dp in pixels.